The background inventory query still calls its product list "more" SKUs, which no longer matches how the billing helper treats that list: it is simply the products whose details are wanted. Its success message also reads awkwardly next to the helper's rewritten result wording. Both should match the helper.

QueryInventoryTask keeps a moreSkus list and passes it straight to helper.queryInventory together with querySkuDetails. It starts from a success IabResult reading "Inventory refresh successful." and replaces that with the exception's result if queryInventory throws IabException. The helper's rewrite describes the query as the store's purchases plus the details of the products asked for. The name moreSkus suggests extras added to some base list, which is misleading. I am renaming the field and the constructor parameter to skus. The arguments stay in the same order, so callers should not need to change, though I still need to confirm how they pass null or empty lists.

IabResult now builds its text as the message followed by " (response N)" and no longer looks up a description. So the success text should stand on its own, and I am changing it to "The inventory was read." Keeping the old phrase would work, but it would not match the helper's plainer style. A test should check three things: that run passes the same list object through to queryInventory, that a thrown IabException's result reaches the listener, and that a successful result is response 0 with the new message text.